The home-screen tests leave several startup paths untested. Nothing checks that a user who last signed in through a third-party account (for example WeChat) is logged back in automatically on launch. Nothing checks the skip button on the newer splash ad screen. The older splash ad screen is not tested at all: neither opening the cached ad's detail page nor skipping straight to the main screen. These are the first things a returning user sees. Tests should pin down that each of these paths lands on the right screen, and that third-party auto-login restores the same account the server issued.

The home tests already cover auto-login from a stored phone and password, and the wrong-password case. They also click through the newer splash, NewAdvertisingActivity, into MainActivity and check the "gotoTab" flag. Third-party sign-in goes through a separate stored shape: the app reads a "TB_login_type" marker and a "TB_third_login" bean and probably replays the third_login call on startup. No test exercises that branch. The older AdvertisingActivity splash is probably still reachable, and it also has no test.

For third-party auto-login, I want the server to know the account first. So I call mobile/api/guest/third_login through Accounts.post with a fresh "wx-" uid and keep the returned data. Then I store the same bindType, bindValue and nick in SPUtils the way the app would, set the login type to "third", and open home. After that I wait until BaseApp.getToken() is accepted by server.isTokenValid. The waitFor is needed because the login runs over OkHttp asynchronously. A valid token alone is weak, so I also compare the userId in the freshly saved "TB_login" entry with the userId the server gave at registration. That proves the app logged into the same account and did not create a new one. The nick is Chinese text, which also makes sure encoding doesn't break the replayed request.

For the splashes I extend the existing new-splash test instead of writing a new one. It builds a second NewAdvertisingActivity, clicks jumpbutton_id, and asserts that MainActivity is next and that the splash is finishing. A skipped splash must not stay on the back stack. The older splash gets its own test. Clicking advertisingview should start AdvertisementDetailActivity with an "advBean" extra. That extra is an AdvertisementBitmapBean whose image URL starts with the test server's img/flash path, which shows the cached ad config is what gets shown. Then a second instance's jumpbutton_id click should go to MainActivity. I use a fresh activity for each click so the first navigation doesn't affect the second. I still need to look at whether AdvertisingActivity finishes itself on skip. I won't assert that until I've checked.

The only import added in this file is the one for AdvertisingActivity. The profile tests alongside this are a separate file and don't touch these flows.